Several fragments define static Handler subclasses that hold a weak reference to their owning fragment. These handlers still use names left over from activity code, or throwaway names: activityRef, activity, thiz, ba, fg. In CoolingFragment the handler calls activity.onScanStarted() even though the object is a CoolingFragment. This misleads readers about the object's lifecycle and the real owner type, and it differs from one handler to the next. The handlers should name the reference and the local after what they point to, so that every one reads the same way. Behaviour must not change.

Inside CoolingFragment, CoolingHandler keeps a WeakReference<CoolingFragment> in a field called activityRef. Its constructor takes a parameter named activity. On each message, handleMessage reads the referent into a local also named activity, checks it against null, and then calls onScanStarted, addRunningApp, onScanFinished, onBoostStarted, animateBackgroundColor, animateCoolerOut, revealResult or showResult on it. The type is plainly a fragment. The name is probably left over from when this logic lived in an activity. A reader who sees "activity" might expect activity lifecycle rules, or think of calling getActivity() on it, and both would be wrong.

I plan to rename the field to fragmentRef and the constructor parameter and local to fragment. Making CoolingHandler a non-static inner class would remove the extra reference, but it would give back the leak that the weak reference exists to prevent. So I keep the structure as it is and change only the names. Every switch case that calls the fragment has to be updated, including the ones that chain sendMessageDelayed after a call. Those chained calls reach obtainMessage on the handler itself, not on the fragment, so they stay as they are.

The same problem appears in other fragments, and I will make them match. In BoostScanningFragment the ScanHandler field is already ownerRef, so there I rename the parameter and the local thiz to owner. BoostResultFragment's ResultHandler moves from activityRef and ba to fragmentRef and fragment. PowerBoostScanningFragment already uses fragmentRef, so only its local fg becomes fragment. In each case I check that the new local does not shadow a field or outer variable with the same name. These are static nested classes, so they have no implicit outer instance. I also check that no reflection or serialized state depends on the old field names, which is unlikely for private handler fields.

Nothing about behaviour changes. Each handler still drops messages after its fragment has been collected, and the message codes and delays stay the same. For that reason no new test is needed. The existing build and any handler tests should pass unchanged. If I wanted a guard, a test could post each message to CoolingHandler after clearing the referent and confirm that nothing is called and nothing throws.